The GS1 field-decoding classes don't agree on one interface. Constructors take an EncodingOptions wrapper, while the accessors and method names differ from class to class (parse, readBits, getDecoder, buildText and others). Several subclasses therefore don't line up with their bases. The hierarchy should read the raw BitArray through one consistent set of names so it compiles and behaves uniformly.

Right now DigitPaddedFormatter takes an EncodingOptions and reads its number through getFieldParser().parse(start, end). Siblings use other names for the same job: Gs1Encoder calls getBitReader().readBits, Gs1BarcodeBuilder calls getDecoder().extractNumericValue, and ReportTextBuilder extends an EncodedTextBuilder with its own appendLeadingField and appendField. AbstractEncoder is being moved to hold a BitArray source and a FieldParser built from it. I don't want to add adapters for each old name. It is cleaner to settle on one vocabulary: extractNumericValue, decodeGeneralPurposeField, getSource and getDecoderName.

In this file that means importing com.google.zxing.common.BitArray, changing the constructor parameter, and calling extractNumericValue in appendPadded. The padding itself, the divisor starting at 100000, and the appendValue/computeValue hooks all stay as they are.

Other classes need the same treatment. ReportTextBuilder should extend DigitPaddedFormatter, and Code3103Writer's hooks get renamed to match. WeightDateEncoder is new and relies on appendPadded.

Tests should pin down the zero-padding, so 42 comes out as "000042". They should also check that an 84-bit input decodes to the same text as before.